In OrderRepository, refresh, reloadAll and selectAll are empty stubs that return null. Their continuations therefore resume with nothing, and screens that rely on them never get data back. Refresh should sign the stored member in again and sync today's orders. Reload all should drop what was synced and then refresh. Select all should return the member's usable coupons.

Right now refresh, reloadAll and selectAll each return null as Any?, so whatever RefreshContinuation, ReloadAllContinuation and SelectAllContinuation resume into gets nothing useful. The building blocks exist on the repository: login for the member of the stored phone, syncOrders for today's orders, clearSyncedData, and fetchMyCoupons. These three methods only need to be composed from them, with real return types so callers stop casting from Any?.

For refresh I return the Login and run syncOrders only when login gives a non-null result. Syncing orders for a member who isn't signed in makes no sense, so a failed login returns null and skips the sync. reloadAll clears the synced data first and then delegates to refresh, so it inherits the same behaviour. That means a failed re-login after the clear leaves the data cleared, which is probably acceptable for a "reload everything" action. selectAll just returns fetchMyCoupons as a nullable list of Coupon. The caller sites of these continuations probably need a look so they treat the new return types correctly. Tests should pin down three things: refresh skips syncOrders when login returns null, reloadAll always clears before logging in, and selectAll passes the coupons through unchanged.